The turning panorama cube behind the menu and loading screens is not drawn in perspective. The projection is reset to identity and left there, so the faces look flat and wrong rather than like the inside of a room. The background should look like a proper view from inside the cube, match the screen's aspect ratio at any window size, and not be clipped.

Right now the renderer switches to the projection matrix (mode 5889), pushes it, loads identity and goes straight back to modelview (5888). An identity projection is an orthographic view of the unit clip cube. The panorama cube turns around the viewer under that, so the faces never recede and nothing accounts for the window shape. What is missing is a real perspective projection. I build it by hand: an 85 degree vertical field of view, with focal length 1/tan(42.5°). The x scale is multiplied by height/width so the view fills the screen without stretching. The near plane is 0.05, well inside the cube, and the far plane is 10. The depth terms are -(10.05/9.95) and -1/9.95, laid out column-major and multiplied in with func_179110_a. I could probably pull in a GLU perspective helper instead, but a hand-written matrix keeps the numbers and the column layout easy to see right here.

To avoid allocating every frame, I keep one 16-float direct buffer as a field. I clear it before each put and flip it before passing it on. The division is float because focal is a float, so integer width and height are fine. A zero width would be a problem, but that probably never happens. I still need to check that the projection matrix is popped after the cube is drawn, so the menu's own rendering is untouched. To test, I will look at several aspect ratios and confirm the faces meet cleanly, show no near-plane holes, and are not stretched.